Every applet test class repeats the same scaffolding: a field for the applet and one for the harness, a @Before method that builds both, an @After method that closes the harness, and a private node(name) helper that forwards to the harness's static lookup. That is roughly twenty identical lines per class, and a new test class can easily forget the teardown and leave a window open. I want the harness to open itself and close itself around each test, and to look nodes up by name directly. Each test class should then only say which applet it exercises.

Right now AdhocEditingTest, IrdaTest, TestAppletTest, ReversalTest and ScatternetTest each hold a mutable app field and an AppletHarness h field. @Before open() builds the two and @After close() calls h.close(). Each class also has its own private node(String) that calls AppletHarness.node(app, name). The classes differ only in which applet class they construct, so this boilerplate is all the same. It is also fragile: if a class leaves out close(), nothing complains, and that test's window or frame leaks into later tests.

JUnit 4 already handles this. If AppletHarness is a TestRule, the @Rule field is evaluated around each test. I plan to make the harness an ExternalResource, or something like it, so its after() calls close(). The harness is built in the constructor with the applet instance, the same way the old @Before built it. Because JUnit makes a new test-class instance for each test method, field initialisers already run once per test. That means private final dsdv app = new dsdv() followed by @Rule public final AppletHarness h = new AppletHarness(app) keeps the per-test isolation. Field order matters here: app has to be declared before h so it is non-null when the harness receives it. I keep the harness's existing setup in its constructor and do not move it into before(). Otherwise app.canvas and similar state would need a second look to confirm they are ready when the fields initialise. One more thing to check is that closing still happens when a test throws. ExternalResource runs after() in a finally block, so it does.

A shared base class with @Before/@After would also remove the duplication, but it would need generics for the applet type, and it would take up the test's single superclass. A rule composes better. The static AppletHarness.node(app, name) lookup turns into an instance method h.node(name), since the harness already holds the applet. I update every call site in these classes. The static hasColor stays static. ReversalTest.assertDownhill is still a static helper that takes an adhoc and is used from TestAppletTest, and it is not affected. The other test classes that use the harness probably need the same conversion and should be checked.

No new behaviour needs testing. The existing assertions on node links, types, heights and log lines have to pass unchanged under the rule, which shows the harness is live during each test and rebuilt between tests.